The real-name result callback in AntiAddictionSdk$7 spells out the login-versus-non-login result code with a temporary SDK reference, a code variable and an if/else block, once for every failure branch. This is noisy and hard to compare against the sibling tips-complete listener. Make each branch a single readable call with identical behaviour.

Right now the 202 branch and the final fallback branch of the real-name result callback each copy this.this$0 into a local, declare a code variable, and fill it from val$isLogin: failCode when logging in, 203 otherwise. Each then hands that code to AntiAddictionSdk.access$200 with its own message, "实名信息验证失败" or "取消提交实名信息". The logic is correct, but the same block is written out twice, and AntiAddictionSdk$8 has the same pattern three times, including its 202/204 variant. That makes it hard to see at a glance which codes are sent.

I'll fold each block into one callback call with an inline ternary on val$isLogin and pass this.this$0 straight in. I'm not adding a shared helper, because the rest of the handler already calls access$200 directly. The values and messages have to stay exactly the same, failCode/203 here and 202/204 in the $8 branch, so any test only needs to check the code and message each branch sends with isLogin true and false.